From the chat section of Home, a user opens a chat and then the user profile. If they choose to join the competition there, nothing happens and they stay inside the chat. Accepting on the profile should close the chat and return them to Home so the join can continue.

Right now FragmentChat opens ChatActivity with a plain startActivity, and ChatActivity opens UserProfileActivity the same way. Because of that, the profile's RESULT_OK ("join the competition") never gets back to anyone. To pass it along, every step of the chain has to use startActivityForResult with HomeActivity.REQUEST_USER_PROFILE. ChatActivity will handle onActivityResult by calling setResult(RESULT_OK) and finishing, which hands the result up to Home.

In the fragment I call getActivity().startActivityForResult rather than the fragment's own startActivityForResult. Calls made from a support Fragment change the request code so that the result goes to the fragment. I want HomeActivity to get it with the plain REQUEST_USER_PROFILE code, because that is probably where the profile-result handling already sits. I still need to confirm that HomeActivity checks this code.

Any result other than OK should leave the chat open. A test should open the profile from the chat, return RESULT_OK, and check that ChatActivity finishes and Home gets the result.